In TPDCart, calculateCartTotal uses cryptic local names like cartCt, newCt and cartC2, which make the summing and rounding hard to follow. Rename them so the method reads clearly. The returned total string must not change in any case.

Right now calculateCartTotal starts a BigDecimal accumulator at zero. For each payment item it builds a BigDecimal from paymentItem.getAmount() and adds it. After the loop it rounds to two decimals with HALF_EVEN and returns the string. The logic is fine. The problem is the names: cartCt, newCt and the extra cartC2 say nothing about what they hold. The same cleanup is happening elsewhere, for example mId becoming androidId and osVerison becoming osVersion, so I'm keeping this to names only.

I'll call the accumulator total and the per-item value itemAmount. I'll also drop the one-use cartC2 variable and return the rounded string directly, since it added nothing. I won't add any rounding while the loop runs, because rounding only after summing is the documented behaviour. A test should pin the examples in the comment: 1.005 plus 2.000 gives "3.00", and an empty cart gives "0.00".